The swap profit/loss undo click listener still targets the old presenter and API-client surface. It reads `apiClient`, passes a token and binds through `bindLifecycle`. Those names are gone in the refactor of the swap screens. The cancel-order request should go through the presenter's current repository and service names so the listener builds and behaves as before.

Right now the listener does nothing if the presenter is null, which leaves the item marked in progress. When a presenter is present, it takes `presenter.apiClient` and calls `service.cancelOrder` with `getToken()`, "swap" and the item's oid. It binds that call with `bindLifecycle()` and hands the oid to `ProfitLossDetailsObserver`. The other swap screens have moved to a shared shape: presenters expose the client under a role-specific field, most calls pass `getHost()` as the first argument, and binding uses `bindToLifecycle()`. This listener is one of the call sites still on the old names. For this presenter the field is `detailRepository`.

I am keeping the null guard, the "swap" literal, the oid passed to the observer, and the lifecycle binding exactly as they are. Only the accessor names change. `PendingOrderCodesConsumer` now calls the same `cancelOrder` with `getHost()`, so I'm using the shared endpoint rather than adding a new one. A test should check two things: a non-null presenter sends one cancel for the oid, with "swap", and the result reaches `ProfitLossDetailsObserver`; a null presenter sends no request at all.